Across the app, calls to SJLMApp.getAppData and to the view helper's setOnClick wrap their arguments in casts that do nothing, such as (Context) this or (View.OnClickListener) this. In ShowOrderActivity these casts clutter the listener setup and the access-token lookup. They should go, with behaviour left exactly as it is, so the code reads plainly.

ShowOrderActivity already implements View.OnClickListener. It passes (View.OnClickListener) this to setOnClick for the three share checkboxes and the commit button. When it builds the access-token parameter it passes (Context) this to SJLMApp.getAppData. An activity is a Context, and this class is a click listener, so both casts are upcasts the compiler would apply anyway. Dropping them keeps the same overload and the same runtime behaviour. The one case to check is setOnClick: if the helper has another overload that this could also match, the bare argument could become ambiguous, so I will confirm it compiles. For the null passed in ContactsFragment the cast may be there to pick between overloads, so that call needs the same check before the cast goes.

Other classes in the project use the same pattern. In each one I touch, android.content.Context may have been imported only for the cast. If so, that import becomes unused and should be deleted, but only when nothing else in the file uses Context. No new tests are needed; a clean build and the existing click and request flows still working cover it.